WebsiteScreen still uses the old shared-object names: it reads the application property through `bluelava.app` and returns with `bluelava.goBack()`. Other screens now use the shared object's current names, so this screen needs to follow them and keep working alongside them.

Right now WebsiteScreen's enter casts `bluelava.app` to MIDlet to read the BLW-VisitWebsiteURL property. It uppercases the value, drops the first character and splits the rest into rows of the "VISIT US AT" menu. Its onKeyPressed calls `bluelava.goBack()` on any key and consumes it. The sibling screens are moving over consistently: `goBack` becomes `popScreen`, `openScreen` becomes `pushScreen`, `refresh` becomes `repaint2`, and the locked/demo flag becomes `demoMode`. So this screen should reference `bluelava.midlet` and `bluelava.popScreen()`. I'll rename the references rather than keep old aliases on the shared object, so there is one name per operation.

Behaviour otherwise stays the same. The missing-property NullPointerException noted in the comment stays as it is, and any key still returns. I still need to search the rest of the project for remaining `app` or `goBack` uses. A test should open this screen from Options, check that the URL rows appear, and check that a key press pops back to the previous screen.